The presenter factories, starting with the style-look menu one, are typed against a provider interface with the unclear name `f.a.a_2`, not the standard `javax.inject.Provider`. Code written against the usual injection contract cannot hand its providers to these factories or use a factory as a provider without adapting between the two types. The style-look menu factory should accept and act as standard `Provider`s. Its behaviour must not change: a fresh presenter on every request, each dependency requested once per presenter, and preferences set after construction. The same move is under way for the other presenter factories.

Right now `StyleLookMenuPresenter_Factory` implements `a_2<StyleLookMenuPresenter>`. It holds four `a_2`-typed fields: subscription (a `FlagLoader`), look (a `SessionLoader`), styles (a `CurrentItemLoader`) and preferences (a `PreferencesStore`). The constructor, `create` and `createInjected` all take the same four `a_2` parameters. `createInjected` builds the presenter from three of those providers' `get()` results, then fills in preferences afterwards. Nothing is cached, so every build yields a new presenter. The only problem is the type these things are written against. What `a_2` stands for is unclear, and any caller that speaks `javax.inject.Provider` cannot plug into this factory directly.

The fix is to retype the whole surface to `javax.inject.Provider`: the implemented interface, the four fields, and the parameter lists of the constructor, `create` and `createInjected`. I considered keeping `a_2` and adding an adapter that wraps a `Provider` as an `a_2`. That would leave two provider vocabularies in the codebase and add a wrapper object per dependency for no gain. Since `Provider<T>` has the same single `get()` shape that this code already calls, a straight type swap keeps every call site inside the factory working as written. The sibling factories are being moved the same way: `BoxListPresenter_Factory` and `ReadyStylePresenter_Factory` get the same retyping, and `CartDialogPresenter_Factory` is filled out as a proper `Provider<CartDialogPresenter>`. That is why I want this one consistent with them and not handled on its own terms.

The behaviour I must keep is spelled out in the existing comments. Each provider is asked once per presenter built. Preferences are not a constructor argument and are assigned only after the constructor returns, so the `StyleLookMenuPresenter` constructor must not read that field. None of this depends on the provider type, so the body of `createInjected`, including the order in which it calls the providers, stays as it is. The class doc about building a new presenter on every `get()` with no caching remains true.

Outside this file, anything that calls `StyleLookMenuPresenter_Factory.create`, its constructor or `createInjected` with `a_2` instances will stop compiling. Those sites probably live in the component wiring, and I need to check each one and move it to pass `Provider`s. The same applies to any place that stores this factory as an `a_2`. It is also worth confirming that the `get()` override matches `Provider`'s signature and still routes through `createInjected`, probably unchanged, so the once-per-build and post-construction preference contract holds.

A test should pin down three things. First, two `get()` calls return distinct `StyleLookMenuPresenter` instances. Second, each of the four providers has its `get()` invoked exactly once per presenter built. Third, the preferences value from `preferencesProvider` ends up on the presenter after construction. Using plain lambda-backed `javax.inject.Provider` stubs in that test also proves the factory now accepts the standard type directly, with no adapter.